The CORBA helper classes for the BelriRen interfaces find their stub class and the TypeCode lock object by looking up class names as strings at runtime. Each helper caches the result in a static field and adds a small wrapper that turns a missing class into an error. We want the helpers to refer to these classes directly, so the compiler checks the names and the caching clutter goes away.

Right now PP_Admin_ManagerHelper.read passes a Class to read_Object that it gets through classForName("BelriRen._PP_Admin_ManagerStub") and caches in stubClass with no lock. A comment notes that concurrent first calls may just repeat the lookup. type() does the same with typeCodeClass and "org.omg.CORBA.TypeCode", then synchronizes on whatever it got back. All of this stands in for a class literal. The string names can drift from the real class without the compiler saying anything. A typo would only show up as a NoClassDefFoundError the first time read or type() is called. The static fields and the forName wrapper add nothing except those risks. Using BelriRen._PP_Admin_ManagerStub.class and org.omg.CORBA.TypeCode.class gives the same Class objects. The lock stays on the same monitor, so the double-checked creation of _type keeps its behaviour, and the racy cache goes away. Once no code uses them, I can delete typeCodeClass, stubClass and classForName.

The same pattern exists in the other BelriRen helpers. Some call the wrapper loadClass, and some cache the stub under other field names such as managerStubClass and factoryStubClass. I'll apply the same fix to each of them. The fields are package-private, so I should check that nothing else in BelriRen reads them. A test should check that read still returns a narrowed object through the stub and that type() still returns one shared TypeCode with the expected id.